Tapping pause or play while an article's audio is still loading can put the player in an invalid state or error out, because playback is not ready yet. Changing the playback speed while paused also makes the audio start playing on its own. Pause, resume and speed changes should behave correctly at any moment, and playback should stay paused when it was paused.

In `AudioPlayController`, `pause()` and `resume()` only check that `player` is non-null and that `playing` is in the opposite state, flip `playing`, then call `player.pause()` or `player.start()` directly. Preparation looks asynchronous, since the work happens in `setOnPreparedListener`, so these calls can reach `MediaPlayer` before it is prepared. That is an illegal state for both methods. `setSpeed` calls `setPlaybackParams` with a new speed, and on a paused `MediaPlayer` setting a non-zero speed resumes playback. So a paused article starts playing after a speed change.

I will add a `prepared` field. It is set to true at the top of the prepared listener and cleared in `release()`. `pause()` and `resume()` still update `playing` and notify `MomentAudioManager`, so the UI reflects the user's intent. They only touch the player once `prepared` is true. After `setPlaybackParams`, if the player is prepared and `playing` is false, I pause it again to undo the implicit start. I am not adding a separate state enum, because one flag covers the gap. I still need to check whether the rest of the prepared listener honours `playing` when it decides to start, so that a pause during loading holds. A test should pin down three things: pause and resume before preparation throw nothing, a speed change while paused stays paused, and a release followed by a new load resets `prepared`.